Several shared composables (the coloured status label, label/value rows, tinted icon, content panel, placeholder block, expandable section, section card and action card) cannot be recomposed on their own. When state read inside one of them changes, for example the open/closed flag of an expandable section, nothing registers that composable to be re-run by itself, so the update depends on some enclosing composable recomposing. Each of these composables should be independently restartable with the same arguments it was first called with, so that local state changes redraw reliably and only the affected part.

Today each of these functions in ButtonContentComposables writes its nodes straight into the composer. It starts a node with Nodes.start, adds text or content, and calls endNode, or emits a leaf with Nodes.leaf, or it delegates to InfoRow, IconBadge or titledScreen. None of them opens a restart group or leaves anything on a recompose scope. ExpandableSection shows the problem best. It remembers a Boolean state through composer.H() and decides from expanded.getValue() whether to emit its content, yet it has no scope the runtime could re-invoke when that value flips. Any of these functions that reads state has the same gap.

The pattern I want already exists in other composables, and I am applying it in the same change to AppTheme, QuickActionTile, TabItem, ModemInfoSection, DeviceRow, VoucherList and voucherCard. It works like this. The function opens a restart group with composer.T and a key unique to that function. At the end it calls composer.r() to get the current scope. If that scope is non-null, it stores in scope.d a lambda that captures every original argument, including changed and defaults, so the runtime can call the function again as it was called. voucherCard currently uses composer.S with composer.p(false), and I am moving it to T/r as well so every composable follows one convention. I prefer this over hoisting the expanded state to callers or forcing parent recomposition, because this pattern keeps state local and limits the work to the composable that changed.

The restart lambdas come from existing small holder classes: StringColorLambda, TextStyleLambda, TwoStringLambda, ModifierColorLambda, ColoredBoxLambda, LabeledFieldLambda and NamedSlotLambda from the components package, plus ActionDispatchLambda and RingkasListLambda. The last two take an extra integer tag, 6 for Block and 2 for ExpandableSection, and this probably selects which function they dispatch back to. I need to confirm that each tag really maps to the right target, and that every constructor's argument order matches the function's parameters. Otherwise a recomposition would call something else or swap values.

Some parameters are typed Object in these signatures while the lambdas expect concrete types. ContentPanel's content is cast to b0.d_2, and SectionCard casts onBack to n2.a_2, actions to n2.e_2 and content to b0.d_2. For null values these casts are harmless. I still need to look at callers to make sure none pass another kind of value, because that would now fail at the end of the call. DeviceRow, for example, passes null for onBack. ExpandableSection keeps modifier and content as Object when it hands them to RingkasListLambda.

Group balance is the main risk. Nothing may return between composer.T and composer.r(), or the group stays open. This is why ModemInfoSection gets restructured from an early return into if/else. In this file the touched functions read as straight-line code, but I will recheck the middle of ExpandableSection, which I am not rewriting. StatusLabel, SummaryRow and StatusIcon are left as they are, and they probably get their restartability through the functions they delegate to. LabelValueRow and TintedIcon wrap InfoRow and IconBadge, so they nest groups, which is fine as long as each group closes.

A test should toggle an ExpandableSection and check that its content appears and disappears through that section's own scope. It should check that a ColoredLabel or InfoRow re-invoked from its scope produces the same node tree with the same label text and colours. It should also check that composition completes with balanced groups when scope is null. Finally, casting failures should be covered by calling SectionCard and ContentPanel with the argument shapes real callers use.